The calendar screen's state changes live only inside anonymous lambdas in CalendarScreenContent. These cover picking a day in the week row, jumping back to today, opening and closing the monthly dialog, and changing the month. Java code such as CalendarPayloadDispatch has to reach that logic through helper class names that depend on how the lambdas are nested, so any restructuring breaks it. These operations should be plain, stable, statically callable entry points. The screen should keep its current behaviour, and it should line up with the renamed parameters on the week-calendar and monthly-dialog components.

Right now CalendarScreenContent does everything in place. The "back to today" button writes todayByDate into selectedDate. The date label sets showCalendarDialog to true. The week row's onDateSelected logs "CalendarScreen: 点击了 = $date" and then assigns the date. The dialog's onMonthChange and onDismiss write currentMonth and clear the flag. CalendarPayloadDispatch, on the Java side, calls selectDate and openPulseDetail on classes named after the lambda nesting inside CalendarScreen. Those names are fragile and have no meaning to a reader, so the dispatcher breaks as soon as the screen's structure moves.

My plan is to give CalendarScreenContent a companion with @JvmStatic functions: selectDate, showCalendarDialog, hideCalendarDialog, onDateClicked and changeMonth. Each one takes the MutableState it writes, because the companion has no access to the instance's state. I prefer this to keeping the lambdas and adding a second copy for Java, because a single implementation means the dispatcher and the UI cannot drift apart. The dispatcher can then call CalendarScreenContent.selectDate directly and return Unit.INSTANCE itself, since these functions return nothing. Its pulse-detail branch moves to RecordListItem.openPulseDetail, which takes Context first. That class and the LunarCalendarItem and TodayButtonContent content factories probably need to exist or be checked in their own files. The label and the list items invoke those factories with the current receiver. The button content now comes from CalendarScreenComposableSingletons.lambda1, and the reason for that name is unclear, so I should confirm it renders the same "today" content as before.

Alongside this, the call sites follow the component renames: recordData becomes list on the week calendar, and onMonthChange and onDismiss become onMonthChanged and onCloseClick on the dialog. Any other callers of those components still need a look. The dialog's date pick deliberately stays inline, because it updates two pieces of state at once, setting the date and closing the dialog. The log line moves into onDateClicked, so it fires only for week-row taps, exactly as today, and not for the today button or the dialog. The LazyColumn items still receive the MutableState rather than its current value, so the items keep reading it inside their own scope.

Tests should check that selectDate and onDateClicked both write the given date, and that showCalendarDialog and hideCalendarDialog set the flag to true and false. They should check that changeMonth stores exactly the month it is given. Finally, they should check that dispatch variant 0 updates the passed state and returns Unit.